Excluding a data point by timestamp is unreliable. If no point in the set has exactly that time, the lookup still hands back a point, apparently the last one it checked, and that unrelated point gets excluded. A time with no match should find nothing and exclude nothing. The scaled-point lookup should also search only the scaled cache it already holds.

Today getDataPointByTime walks the points, breaks when getTimestamp().getTime() equals the requested time, and then returns vtpDataPoint. When nothing matches, the loop runs to the end and vtpDataPoint still holds the last element it examined, so callers get a wrong point instead of a "not found". The method that excludes by time passes that result straight to excludePoint, which silently excludes the wrong point. I'll return the match from inside the loop and return null after it. The exclude-by-time method then needs a null check so a missing time is a no-op rather than a call to excludePoint with null. Any other callers of getDataPointByTime still need a look to see how they handle null.

In getScaledDataPointByTime, the code already checks that m_scaledDataPoints is non-null. Yet it then fetches the list again through getScaledDataPoints(false), which probably does more than read the field. Searching m_scaledDataPoints directly matches the comment's intent: with no cache there is nothing to search. That method's own return after the loop should be checked for the same fall-through problem. Tests should cover four things. An exact match returns that point. A time between points, or past the last point, returns null. Excluding by an unmatched time leaves every point included. An empty set returns null.